When a YouKu feed item has a height of "0" or an unparseable height, its image ratio comes out as Infinity or NaN instead of 0. The ratio should fall back to 0 whenever the height is zero, as it already does on a conversion exception, so image sizing stays sane.

Right now `bean.ratio` is the width from `LetvUtils.stringToInt` divided by the height cast to double, inside a try/catch that sets the ratio to 0D on any exception. The comment assumes every bad case lands in that catch, but it does not. Because the divisor is a double, a zero height throws nothing: a positive width gives Infinity and a zero width gives NaN. A zero height probably also comes from a missing or non-numeric "height" string, if `stringToInt` returns 0 on bad input, though that still needs a look. Either value then flows into whatever sizes images from `bean.ratio`.

I'll parse the height once into a local and make the ratio 0D when it is zero. Otherwise I divide as before. I'm keeping the try/catch for real conversion failures. Making the division integer so that it throws would lose the fraction, and checking `Double.isNaN`/`isInfinite` afterwards is less direct than guarding the divisor. The comment should say that zero height counts as a fallback case. A test should pin down three cases: 640/360 gives about 1.78, height "0" gives 0, and width and height both "0" gives 0 rather than NaN.